Opening the appearance entry from the settings menu doesn't work end to end. The screen should open from its settings row, list the night modes with the current one marked, and let a tap pick a mode that stays chosen when the screen is left and opened again.

Today `counter.CounterPresenter` is a concrete class with a public `CounterView view` field. `TaskBuilderFactory` already extends `FlowController`, so it can't also subclass it. As a result, the settings menu has no way to hand this flow to whatever shows a count, here the id of the screen to open. I'm turning `CounterPresenter` into an interface with `getView()`, so the flow can implement it and return its `childManager`. A settable field would have to be kept in sync with the child manager by hand, which is why I'm not taking that route. `FaresAction` becomes a `CounterView` whose `showCount` pushes the id, just as `onModeChosen` does. The `getView()` override returns `FaresAction`, which probably assumes `childManager` has that type, so I still need to check that. Any other code that reads or writes `CounterPresenter.view` has to move to the accessor too.

The appearance screen itself also needs its rows. `ThemeViewBinder` has to bind each item's label and tick. It also has to turn a row click into `SELECT_OPTION`, taking the `ThemeOption` at the clicked index.

A test should pin down the whole path. The settings row at index 1 opens the appearance screen, which lists "Light*" second. Tapping the third row gives "Dark*". After going back and pushing a fresh `ThemeSettingsPresenter` id, "Dark*" is still marked.